The request constructors in the news ad API take callback parameters typed with unclear single-letter types from `com.a.a` (`t<String>` and `s`). That makes the signatures hard to read and to call correctly. Callers should instead pass the standard Volley response listener and error listener types.

Right now `SubscribeNewsListRequest` takes its success callback as `t<String>` and its failure callback as `s`, both imported from `com.a.a`. It passes them straight to `super(1, responseListener, errorListener)` in `HighPriorityRequest`. The names give no hint of their role. I want the signature to use `Response.Listener<String>` and `Response.ErrorListener` from `com.android.volley`. That means swapping the two imports for a single `Response` import and updating the parameter types. The method value 1, the `addParam` calls and the parameter order stay exactly as they are.

Doing this file alone isn't enough. The same swap is needed across the sibling requests (UserInfoRequest, UserFeedRequest, SourceListRequest, UrlRequest and others) and probably in `HighPriorityRequest`/`StringRequest` themselves. Otherwise the `super` calls won't type-check. Callers that build anonymous `t`/`s` instances still need a look. A compile of the whole project is the main check, along with confirming a subscribe request still reaches its listener.